The panorama viewer activity imports its viewer library classes from the com.tortelio package, but the library now lives under com.panoramagl. Because of this mismatch the viewer does not compile against the library as it is packaged today. The activity should use the library's current package, keeping its behaviour unchanged: it still loads six cube-face images from the intent extras and offers the same spinner, zoom and hotspot features.

This activity uses a set of viewer classes for every part of its work. These include PLView, PLViewListener, the cubic, cylindrical and spherical panorama types, PLImage, PLJSONLoader, PLTransitionBlend, PLUtils, and small helpers such as CGPoint and PLPosition. All of them are imported from com.tortelio and its subpackages: enumerations, hotspots, ios.structs, loaders, structs, transitions and utils. The library is now packaged as com.panoramagl, so these imports point at a namespace that probably no longer exists, and the file fails to compile.

The class and subpackage names stay the same under the new root. The fix is to swap the prefix on each import and leave the rest of the structure as it is. I am not touching the activity body. A compatibility shim or a second copy of the library under the old name would keep two namespaces alive, so a plain rename is cleaner. I need to confirm that every class still exists under com.panoramagl with the same name and signature, PLCubeFaceOrientation and PLIHotspot in particular. If any of them moved or changed, the body would need edits as well.

Other places still need a check for the old package name: other sources, fully qualified references in layout XML, the manifest, and any proguard rules or build dependency coordinates. Those probably change together with this file. A build that compiles cleanly is the main test here. After that, a quick run that opens the viewer with six cube-face paths, switches panorama type through the spinner and uses the zoom controls should show that behaviour is unchanged.